ChannelRowAdapter binds each channel row with calls whose names say nothing: N() for the context, p1 for loading the row's list and y1 for setting the click handler. Anyone reading or changing this adapter has to guess what these calls do. That makes the row setup, the list refresh and the click navigation hard to check. The adapter should use the readable names that other adapters in the project are moving to. Its behaviour must stay the same: same grid, spacing, list refresh, visit reporting and navigation.

Right now the bind method takes its context from N(). It uses that context to build a three-column GridLayoutManager and, through DeviceUtils.dp2px, the 12 dp spacing for GridSpacingItemDecoration2. It calls p1(item) on the row's ChannelAdapter and installs the click listener with y1. In that listener N() is again passed to AppNavigator.openChannel. From how each call is used, N() is probably the adapter's context, p1 replaces the list and y1 sets the item click listener. Other adapters being reworked alongside this one already use getContext-style, setList and setOnItemClickListener calls, so those are the names to adopt here.

I'm swapping names one for one and leaving the structure alone. The guards stay as they are: the layout manager is set only when it is null, and the decoration only when the decoration count is zero. A recycled row still reuses its existing ChannelAdapter. Visit reporting still comes before navigation, and activity integral still comes after it. Something larger, such as moving setup into onCreateViewHolder, could be done, but it would mix a behaviour change into what should be a pure rename. I still need to confirm that getContext, setList and setOnItemClickListener exist on this version of BaseQuickAdapter and do the same things as the old calls. I also need to check that the listener type, OnItemClickListener2, is accepted by setOnItemClickListener.

A test should bind the same holder twice with different lists. It should check that the layout manager and decoration are still set up once and that the second list replaces the first. It should also check that a click reports the visit, opens the channel with that row's bean and then reports integral by name.